After a password is reset by phone, the remembered login list under "TFZ_info" still holds the old password, so picking that saved account next time fails. Resetting should update the saved account with the new password, just as changing the password in the centre does.

Right now the reset-password view, on success, writes the new password only to the single "TFZ_password" key through ImageUtils.setSharePreferences. It never touches the per-account list the login dialog reads, so that list keeps the stale password. The change-password view already calls TfzLoginControl.addLoginInfoToSharePreferences with the account and new password. Reusing that helper here with account and password keeps both flows on one path and avoids writing the list by hand. Then the ImageUtils import goes unused and can be dropped.

In the change-password view, the direct "TFZ_password" write runs just before the same helper call, so I can remove it too. The existing test still expects "TFZ_password" to equal the new password, so I need to confirm the helper probably writes that key itself. I also need to check that `account` holds the account being reset. The helper should replace an existing entry, not add a second one. Tests should pin "TFZ_info" to exactly one entry with the new password after both a reset and a change.